The remote control screens in this file pass bare literals to Android framework calls: the string "consumer_ir" to getSystemService and 0 as the SharedPreferences mode. A reader can't tell what these mean without knowing the SDK values. Replace them with the framework's named constants so the intent is obvious, and keep behaviour unchanged.

RemoteCloseUp9 looks up the IR service with getSystemService("consumer_ir"), then casts the result to ConsumerIrManager only if it is one. It opens its preferences with getSharedPreferences(prefsName, 0) before restoreSavedState reads them. Both literals equal the framework values, Context.CONSUMER_IR_SERVICE and Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the risk that someone mistypes the string. The sibling RemoteCloseUp classes use the same bare "consumer_ir" string, and some use 0 and 4 for visibility, so the cleanup should be made consistently across them.

I'll import android.content.Context and switch to Context.CONSUMER_IR_SERVICE and Context.MODE_PRIVATE. I'm not adding local constants or a helper, because the SDK names already say what is meant. The instanceof check and the toast fallback when there is no emitter stay as they are. Because the constants resolve to the same values, behaviour is identical. A test would only confirm that the IR lookup and the restored preferences still work as before.